Two problems in the chat sheet. First, when a question can't be sent (for example, no API key is set), the text box is still cleared, so the user loses what they typed. Second, when a picture request comes back with neither text nor a picture, the sheet shows the "couldn't make that picture" message, but the conversation history records it as "(made a picture)". Later turns then tell the model a picture exists when none does. Typed text should survive a failed send, and the history should match what the user saw.

Right now `send()` clears `input` before calling `ask(q)`, and the comment admits that `ask()` can still return early. Without a key the question vanishes. I can't simply move the clear after `ask()`, because `ask()` gives no sign of whether it accepted the question. It probably sets `busy` when it starts a request, so I clear the box only if `busy` is true afterwards. For that check to mean "this call started", `send()` also has to return early when `busy` is already set. That also stops a second send while a reply is pending. I still need to confirm that every path where `ask()` sends actually sets `busy` first.

In the reply handler, the fallback message is rendered, but the recorded `Turn` checks the raw `text`. A blank reply with no image therefore records "(made a picture)". I'll compute the shown string once and use it both for rendering, hiding the text view, and recording the turn. When there is an image but no text, the shown string is blank, so the view is hidden and "(made a picture)" is recorded, as before. A test should serve an empty candidate and check that the fallback text is visible and is also the last turn.